The migration codec's entry points are named differently from what the rest of the app now calls when importing accounts, so the import flow doesn't line up with the codec. The codec should offer the names the callers expect: reading accounts from a migration URI, parsing the account JSON, and getting the backup URI from an intent. Behaviour should stay exactly as it is.

Today `parseMigrationUri` returns null for any scheme other than "ui2fa-migration". Otherwise it reads the `data` and `timestamp` query parameters, decrypts and gunzips the payload, and hands the string to `parseAccountList`. Any throwable from decrypting, gunzipping or parsing is logged and turned into null. `parseAccountList` returns an empty list for null or empty JSON. `getImportUriFromIntent` pulls the parcelable extra "KEY_FROM_OPEN_OR_SHARE". The logic is fine. The problem is naming: the import code around the new account store, whose `importAccounts` takes a `List<AccountInfo>`, expects `readAccounts`, `parseAccounts` and `extractBackupUri`.

For the two parsers I'll simply rename them and fix the internal call, so there's only one name for each operation. For the intent helper I'll keep `getImportUriFromIntent` and add `extractBackupUri` as a thin delegate, because other places probably still call the old name. I still need to search for remaining uses of `parseMigrationUri` and `parseAccountList` and update them. The parsing body also needs a look against `AccountInfo`, now that `fetchEmail` is nullable and `fetchIdentityId` exists.

Tests should pin down that:
- a foreign scheme yields null;
- null or empty JSON gives an empty list;
- `extractBackupUri` returns the same as `getImportUriFromIntent`, both for a null intent and for one carrying the extra.